When the Weibo share builds its image object, the thumbnail is decoded from a raw resource stream that is never closed. Every share leaks an open resource stream. The stream should be released once the thumbnail bitmap has been decoded, including when decoding fails.

Right now createImageObject passes activity.getResources().openRawResource(R.raw.share_thumb) straight into BitmapFactory.decodeStream and hands the resulting bitmap to imageObject.b. No reference to the InputStream is kept, so nothing can close it. Each share probably leaves a file handle or asset stream open until the garbage collector finalizes it. BitmapFactory does not close the stream it is given, so someone has to close it explicitly.

I'll hold the stream in a local InputStream inside a try-with-resources block, which means importing java.io.InputStream. I prefer this over a manual try/finally because it is shorter and handles a failing close. The method already declares throws Exception, so an IOException from close needs no extra handling. If decoding throws or returns null, the stream still closes, and the null goes to imageObject.b exactly as it does today. The method still returns the same object. A test should check that the stream from openRawResource gets closed after createImageObject returns, and also when decoding throws.